In ChapterTreeViewModel's getTransformData, the local lists removed from data have misleading names: data5 holds kind-6 chapters and data45 holds kind-5 and kind-6 chapters. Readers misjudge which chapter kinds each level filters out. The names should match what they hold, with no behaviour change.

getTransformData(level) trims data before building the tree. For level 3 it selects every DBChapterBean whose getKind() is 6 into data5 and removes those from data. For level 2 it selects kinds 5 and, by the predicate, 6 into data45 and removes those. The names look like "kind 5" and "kinds 4 and 5", one number off from the predicates. That invites someone to "fix" the condition to match the name. I will rename them after their contents, kind6Chapters and kind5And6Chapters. I will not touch the predicates, since the code's behaviour is what callers rely on.

This is a pure rename of method-local variables, so nothing outside the method is affected and the removeAll calls only pick up the new names. If tests exist, they should pin down that level 3 strips only kind 6, that level 2 strips kinds 5 and 6, and that other levels leave data intact before dataList is built.